The flight list mapper no longer compiles against the current presentation models and helpers. The model classes it fills now expose Kotlin properties: boolean flags carry an "is" prefix and smart-price totals are plain assignable properties instead of setter methods. The refund-policy enum now lives under the flight2 DeviceQuery type, and the text formatter is used directly rather than through an instance accessor. The mapper should be brought in line with these APIs so the flight list builds again, while every mapped value (durations, flags, ids, per-passenger totals, refund policy) stays exactly the same.

Right now the mapper turns each flight response into trip detail, smart info and flight item model objects. For every segment it parses the depart and arrive dates, formats the duration through TextFormatter.instance, and copies the flight id, flight key, international flag and extra, which belong to the whole response and repeat on every segment. It also writes the meal flag and the stop-over data. For smart info it computes per-type totals as smart price times passenger count and hands them to setTotalSmartPriceAdult, setTotalSmartPriceChild and setTotalSmartPriceInfant. On the flight item it assigns showOriginalPrice and multiMaskapai, and it imports RefundPolicy from common.FlightEnums. Those names no longer match what the model and helper classes expose. Judging by the neighbouring presenter and filter helper, which are moving to property access such as smartInfoItemModelView and price.doubleOrZero(), the models are probably Kotlin classes now with properties named isInternational, isMeal, isShowOriginalPrice and isMultiMaskapai.

I will make this a purely mechanical rename and leave the data flow alone. That means assigning isInternational and isMeal on the trip detail, and isShowOriginalPrice and isMultiMaskapai on the item. I will use direct property assignment for the three smart totals and call TextFormatter.formatDurationText without the instance hop. RefundPolicy will come from flight2.DeviceQuery. I am not adding compatibility shims such as extension setters, or keeping the old field names through annotations. The other callers are being moved to the property style too, so a shim would only keep two spellings alive.

The expressions on the right-hand side stay the same, so behaviour should not change. The smart totals still multiply intOrZero() of the smart price by integerOrOne() of the passenger count. A missing refund status still becomes "" through orEmpty, which the first branch maps to NON_REFUNDABLE. The nullable meal chain still falls back to false through booleanOrFalse(). Before I finish I still need to check two things. First, that the RefundPolicy under DeviceQuery has the same constants the refund mapping branches refer to. Second, that TextFormatter is really an object now, so the direct call resolves.

Tests should pin down the outputs of the mapper rather than the renamed members. A response marked international should give isInternational true on every segment. A missing facilities response should give isMeal false. Two adults at 500000 should give totalSmartPriceAdult 1000000, and a null child count should count as one. A missing showOriginalPrice or multiMaskapai should map to false. An empty refund status should still give NON_REFUNDABLE. The formatted duration string should match what the formatter returned before.